The update-download notification no longer behaves on current Android. The app can't be built against a recent SDK because this code relies on notification calls that the SDK has since dropped. Even where it does build, on Android 8 and later the "new version" download notification never appears. On Android 12 and later, setting up its tap and cancel actions can crash. It should show again on current devices, keep working on older ones, and keep its cancel button. The message bus import here should also point to the single package the rest of the app now uses.

Today `publishNM` registers with the message bus and builds the notification with the bare `new Notification()` constructor. It then sets `icon`, `tickerText`, `when` and a `RemoteViews` content view directly on the object. Title, text and tap intent go through `setLatestEventInfo`, and both `PendingIntent`s (the empty content intent and the "cancelMoney" broadcast behind `R.id.cancel_download`) are created with flags 0.

There are three separate problems. `setLatestEventInfo` is gone from newer SDKs, so the file doesn't compile against them. From API 26 a notification posted without a channel is simply not shown. From API 31 a `PendingIntent` needs an explicit mutability flag, or creating it fails.

I'll build the base notification with `Notification.Builder`. The two-argument constructor takes a channel id from API 26; below that I use the context-only constructor. The title and text that `setLatestEventInfo` used to set become `setContentTitle` and `setContentText`. I'm not rewriting everything into the builder. I keep the existing field assignments (icon, ticker, when, contentView) and set `contentIntent` as a field, because the rest of the class probably keeps touching `notification` and `views` directly for progress updates, and a full rewrite would spread further. On 26+ I create the channel just before building. Creating an existing channel again is harmless, so repeated calls are fine. I use `IMPORTANCE_LOW` so progress refreshes don't make noise. Both pending intents can be `FLAG_IMMUTABLE`, since nothing fills them in later. On older platforms that flag bit is probably just ignored. `nm` must already be set before this method runs; that still needs a look.

Separately, the `MessageBus` import moves to `wellario.message`, the one package the other classes are being switched to. The `register(this)` call and the `DelayedInvokeThread` download are otherwise unchanged.

A test should check several things:
- On API 26 or later, the channel exists and the notification is actually posted.
- On API 31 or later, building both pending intents doesn't throw.
- The cancel button still sends the "cancelMoney" broadcast.
- On a device below API 26, the notification still appears with its custom layout.